The food ordering screens still reference string resources that carry a leftover `p4b_` prefix, for example in the cart summary "place order" button, delivery mode and payment choices, coupon and address prompts, and the swipe hint. The same prefix shows up in order detail, order tracking, and group order screens. The prefix does not fit the naming of the rest of the resources and makes the strings harder to find and share. Every reference should use plain, unprefixed names. The text users see and the behaviour of each screen should stay exactly as they are.

Today the collectors and mappers in this file call `fragment.getString` with resource IDs such as `R.string.p4b_cart_summary_place_order`, `R.string.p4b_food_summary_delivery_modes`, `R.string.p4b_food_summary_payment`, and `R.string.p4b_food_summary_swipe_hint`. `OrderNowButtonStateCollector` uses one for the button text, and `DeliveryOptionsDialogCollector` uses one for the dialog title. `FoodSummaryUiModelMapper` uses them for the address fallback, the add-more row, the payment line with its format argument, the coupon fallback, and the self-pickup/delivery choice. `ShowSwipeHintAction` uses one for its snackbar. The logic around them is fine. Only the identifiers carry the `p4b_` prefix, and the goal is to drop it everywhere.

The fix is a straight rename. Each `R.string.p4b_x` becomes `R.string.x`, and the surrounding expressions stay untouched. The `?:` fallbacks, the `SELF_PICKUP` conditional, and the format argument passed to the payment string all stay as they are. I could keep the old names and add aliases, but that leaves two names for one string and defeats the cleanup. A one-time rename across all callers is simpler, and the compiler will flag anything I miss.

The rename reaches beyond this file. The content, payment, and group-ordering delegates refer to contactless on/off, payment title, and group order strings. The order detail observers use the order ID, compensation, help, and tip thanks strings. Order tracking has the fee-changed and cancel-confirm strings. The group order summary adapter has host, price, remove, and add-menu strings. The service fee binder uses the delivery fee label. All of these need the same treatment.

The string resource XML files themselves also need renaming. That includes every translated values folder, not just the default one. Otherwise `R` will not generate the new names, or a locale will silently fall back to the default language. I also need to check layouts, menus, and any other XML that refers to `@string/p4b_...`, because those references are not caught by the Kotlin compiler in the same way.

Some care is needed with the new names. A shorter name such as `food_summary_payment` or `fee_changed_title` could already exist elsewhere in the project or in a library module that gets merged in. A collision there would break the build or, worse, quietly replace the text. I will grep for each target name before renaming. Format placeholders must also survive the rename. The payment line, group order host, group order price, order ID, and group order strings take arguments, and their placeholders need to stay in every translation.

For verification, a build proves that every reference resolves. A test should then pin down what users actually see. For example, the mapper should return the same text for `DeliveryAddress` with a null address, for `AddMenu`, for a `Coupon` with no code, and for both `DeliveryMode` types as before. The order button should still show the place-order label. The formatted strings should still substitute their arguments. A lint or grep check that no `p4b_` string references remain would keep the prefix from creeping back.